AsyncActionCoroutine and many other callbacks still return and compare against Unit2, which is a separate unit value from the one the rest of the codebase now uses. Callers that check for unit results or coroutine completion can see mismatched objects. Every action and coroutine should produce the single shared unit value and sit on the common suspend-lambda base.

Right now AsyncActionCoroutine extends SuspendBlock. Both invoke and invokeSuspend take Unit2.INSTANCE as their unit value before switching on kind. invoke builds a fresh copy through create and runs it once for every kind. The same Unit2 reference appears across many lambdas: compose lambdas, range copying, text truncation, scroll adapters, transaction runners and the task dispatcher. That leaves two unit types in circulation, and anything comparing a result to the canonical unit can disagree.

I want to switch all of these to UnitObject.INSTANCE. I also want this class to extend SuspendLambdaBase, and it needs the kotlin.coroutines.Continuation import for that. The base class swap probably changes which create and invokeSuspend signatures it expects, so the constructor and overrides need a check. Other spots need a check as well. In MultiActionFunction, the job cancel now passes null rather than the unit. InputTransformer's Callback3 method is renamed from accept to invoke, and callers of that method must follow. A test should confirm that each kind returns the shared UnitObject instance and that suspended markers still pass through unchanged.